The item detail screen crashes in two cases. Opening the link of an item that has no link throws instead of telling the user. Opening the screen for an item id that is no longer in the shared list probably fails during setup. Both should be handled cleanly.

openLink builds an ACTION_VIEW intent from activity.feedItem.getLink().toString(). A null link therefore throws before anything is shown. I will check for null first, show a long Toast saying the link is unavailable, and return. That needs a new string resource. In onCreate the loop looks for the item by feedItemId in appContext.feedItems. If no item matches, feedItem stays null. The current comment relies on onResume to close the activity, but onCreate keeps going into the scroll view and the rest of setup with a null item, which probably crashes first.

Leaving the item as null and waiting for onResume does not work, so I will call finish() and return from onCreate right after the loop. I still need to check whether onResume, or anything else that runs after finish, touches feedItem before the activity is gone. Tests should pin two things: an item with no link shows the message and starts no activity, and an unknown id finishes the activity without an exception.